Our Robolectric tests repeat the same boilerplate. Several write their own tiny JPEG into the cache directory to get an upload Uri, and several wrap AppStart.call in a try/catch for InterruptedException inside their waitFor lambdas. Test code should read as what it checks, without this plumbing. The shared start-up helpers should provide a test picture, and waiting on a server call should not need manual exception handling.

In ModerationTest the avatar comes from ProfileTestSupport.picture. The waitFor lambda around meeting.myPhotos has a try/catch that turns InterruptedException into an AssertionError. Other tests do the same thing in their own way. MainScreenTest, MainScreenBillingTest and GameTest each build an 8×8 bitmap, compress it to a cache file and pass Uri.fromFile. PhotosTest keeps a private Call interface and a call() wrapper just to swallow the checked exception. The real cause is that waitFor's condition cannot throw InterruptedException, so every caller works around it.

I want picture(name, color) on AppStart, returning a Uri, so every test uses one source. I also want waitFor's condition type to permit InterruptedException. Then lambdas can call AppStart.call directly and the wrappers go away. I still need to check whether anything else uses ProfileTestSupport.picture. Methods like PhotosTest.mainPhoto then declare throws InterruptedException. The tests themselves should behave the same: uploads still finish, and myPhotos counts still reach 1 and then 2.